Every segment carries an extra int field whose only use is to hold the pool's running byte total while the segment sits idle in the pool. That costs memory on every live segment for no benefit. The pool should keep its total without a dedicated per-segment field.

Segment2 has a public int size, and its doc comment says it is only a running total of pooled bytes while the segment is in the pool. In use, a segment only needs pos and limit. A pooled segment is free and holds no readable bytes, so its limit has nothing to say. The pool can store its byte total in the head segment's limit. That makes the separate size field dead weight on every segment. I'd rather reuse limit than keep a parallel field, because the class already treats free segments as inert. I'll update the class comment to say the total lives in limit.

The pool's take and recycle code, and anything else that reads or writes size, still needs a look and must switch to limit. Anything taken from the pool must have pos and limit reset before use, so the stored total never shows up as readable bytes. A test should check that the pooled byte count rises and falls correctly as segments are recycled and taken, including when the pool is empty and when it is at capacity. It should also check that a freshly taken segment starts with pos and limit at zero.